Profile verification status should be read as plain properties (`isFullyVerified`, `isDocumentedVerified`) instead of method calls. That is the idiomatic Kotlin form. Every screen that checks verification, including the funds screen, must keep behaving exactly as it does now.

The funds view model calls `isFullyVerified()` and `isDocumentedVerified()` in two places. The first is the `isVerified` computation, which uses the nullable chains `?.isFullyVerified() != true` and `profile?.isDocumentedVerified() == true`, so a null profile counts as unverified. The second is the `observeProfile()` subscriber, which sets `unverified` and `verified` as exact opposites. With Profile probably now exposing these as properties, the calls no longer fit. I am switching to property access rather than keeping function wrappers beside the properties, because wrappers would leave two names for the same check. I am keeping the `!= true` and `== true` comparisons as they are so the null handling does not change.

The same edit applies in WalletEmptyViewModel, MySavingsViewModel, MainActivity and TradeViewModel. The Profile class itself still needs a look to confirm the property form. A test should confirm four things: a null profile yields unverified, a documented-only profile yields verified, a fully verified profile yields verified, and each emission keeps `verified` and `unverified` opposite.